The appending footer is reported at the wrong position. While loading with retry enabled, isFooterPosition treats position 0 as the footer instead of the last item. While idle without retry, it reports position 0 even though there should be no footer. The footer should only ever be the last item, and only in the states where it is shown, so the list renders and binds correctly.

Right now isFooterPosition first returns false when listener.canLoadMore() is false. Otherwise it picks a footer index from loadingState and retryEnabled. Loading without retry, and idle with retry, both give appendingAdapter.itemCount - 1. But loading with retry gives 0, and idle without retry also gives 0. So in those two cases the first real item is treated as the footer. The comment even says that with 10 items the footer goes to 0 or 9 depending on retry, which is the wrong behaviour. The footer is appended at the end, so its index should not depend on retryEnabled while loading.

I'll make loading with retry return itemCount - 1, and make idle without retry return -1 so that no position matches. I'll also correct the comments. I'm keeping the separate when branches instead of merging them, so the state table still reads clearly. I should probably check that the item-count and view-type logic elsewhere agrees that no footer exists in the idle, no-retry state. Tests should pin down that, with 10 items, the footer is at 9 while loading for both retry settings and while idle with retry. They should also check that no position is a footer while idle without retry, in the else states, or when canLoadMore is false.